The shared UI helpers no longer match how the rest of the app calls them. The language selection dialog checks tablet layout with a call-style `isTablet()`, and closing that dialog should use the standard fragment dismissal. The project should build again with one consistent helper style.

Today `isTablet` is an extension property on `Context`. `LanguageSelectionDialogFragment` sizes itself with `requireContext().isTablet()`, and that call syntax does not resolve against a property. Its sibling helper `dpToPx` is also being used as a call now, as in `8.dpToPx()`. So I'm turning `isTablet` into an extension function that reads the same `R.bool.isTablet` resource. I could instead change the callers back to property access, but the dialog code is settling on the call form for its helpers, so matching that is less churn. Any other `isTablet` property readers in the project probably need the parentheses added, and I still need to grep for them.

In `dismissLanguageSelection` the fragment is closed through `dismissDialog()`. That looks like a `BaseDialog`-specific helper, and `BaseDialog` is being reshaped into properties such as `layoutRes`, `dialogWidth` and `dialogHeight`. The dialog itself already calls `dismiss()` when it finishes, so I'll use the standard `DialogFragment.dismiss()` here as well rather than keep a wrapper alive. The tag lookup and its unchecked cast stay as they are, so a missing or wrong-typed fragment still throws. A test should confirm that showing and then dismissing the language selection removes the dialog, and that the tablet check follows the resource value.